In the AppBuilder, creating a drop-down field (field type 1) does not work properly. The admin types the option values as a comma-separated list when submitting the new field, but those values are never saved. The field gets its column, yet it has no list of options behind it. Items using that field cannot offer a real choice of values. Creating a drop-down field should store its listed values, in the order they were given and with blank entries ignored, and link them to the new field. The add and edit forms can then show them as a select.

On submit, the fields page inserts the new field, works out its newID, and checks whether the type is a system field. If it is not, and the table name is a plain word, it adds an NVARCHAR(MAX) column named Field plus the ID to the app's table. That is the last thing it does for a new field. The sDropdownText attribute is never read, so a type-1 field has no AppbuilderDropdowns rows and its DropDownID stays unset. The display side reads options with WHERE DropdownID = ? against the field's DROPDOWNID and stores the chosen row's ID in the item column, so it would find nothing to show.

Right after the column is added, I split sDropdownText on commas with ListUtil.listToArrayRemoveEmpty, so empty entries are dropped, and I trim each value. I only act when nFieldTypeID is "1" and at least one value remains. Each drop-down needs its own group key. I take MAX(DropdownID) plus 1, and the 0 fallback means the first group gets 1. I insert one row per value with that DropdownID, the menuID, a SortOrder equal to its 1-based position, and Deleted set to 0. Then I update AppbuilderFields to set DropDownID for newID. The values go in as bound parameters. The MAX+1 approach can race if two fields are created at the same moment. I accept that here because nothing suggests the table has its own sequence for this.

A test should create a type-1 field with input like "a, ,b,". It should check that exactly three rows are inserted, with the values trimmed, SortOrder 1 to 3, and a shared DropdownID. It should also check that the field's DropDownID matches, and that a non-drop-down type inserts nothing.